Several test classes open a main-menu item the same way: they set the menu index field and then press the left soft key. Each one spells out those two steps again, and the game board tests also keep a private tick helper that only forwards to the shared host's tick. The same code in many places makes the tests harder to read, and it means several edits if the way of opening a menu item ever changes. I want one shared way to open a menu item that every test uses. The board tests should also drop their pass-through wrapper. What the tests check must not change.

In GameBoardTest, startAGame reaches the board in steps. It sets the GameCanvas screen to 3, sets menuIndex to 0 and presses -6, expects screen 15, presses -4 and -6, and then expects screen 7. ScreensTest has a private open(int) that does the same menuIndex-plus-left-soft-key pair. LeaveByMoreGamesTest and LeaveByExitTest write the pair out inline for items 1 and 6. So the same two-step gesture appears in four places. GameBoardTest also has a private static tick(int n) whose whole body is Host.tick(n). It adds a name and hides nothing.

Host is already the shared harness: it holds set, key, tick, screen, startToMenu and stopClock. I'll give it an open(int item) that sets menuIndex and presses -6. Then every test class calls it, and GameBoardTest's setup reads as "open item 0". I could have moved ScreensTest's private helper somewhere else, or made it package-visible and imported it from there. But the other classes already depend on Host and not on ScreensTest, so Host is the natural place. In GameBoardTest I'll delete the tick wrapper and call Host.tick directly at each site. The calls keep the same counts, so the timing assumptions in the tests stay exactly as they are.

ScreensTest also repeats a longer pattern: open an item, assert the screen, paint, press -7, assert screen 3. I'll fold that into a small opensAndGoesBack(item, screen) helper used by the rank table, more-games and exit tests. One small difference is that the exit test did not paint before. Through the helper it now paints screen 6 too, so that screen gets painted as well. I should make sure painting the exit confirmation is harmless.

The same tidy-up applies to GameBoard itself. The bounds check (x >= 0, x < COLUMNS, y >= 0, y < ROWS) is written out in the group flood fill, the grey-hit test and the neighbour count used by aiming. I'll pull it into an inField(x, y) helper. restRow(x) walks up from ROWS - 1 while cells[1][y][x] is non-zero. The grey-drop loop in the next-pair path walks the same way on cells[side], inline. I'll give restRow a side parameter, comment that it returns -1 for a full column, and use it in both places. The AI calls become restRow(1, x). The grey drop still checks y >= 0 before placing GREY, so a full column is still skipped.

For edge cases, the refactor must stay behaviour-preserving. The inField conditions match the inlined ones exactly. restRow with a side gives the same answer as the old inline loop, because both start at ROWS - 1 and stop at the first empty cell or at -1. On the test side, open only writes menuIndex and sends -6. So the call sites that follow it with extra keys still do so explicitly, for example startGame's second -6 and the -4/-6 in startAGame.

The existing tests are what pin this down. The grey-drop test expects two greys in the opponent field, pendingGrey cleared and the state back to 1. The chain test expects 40 and then 40 + 80. The AI test expects the blue to come to rest at field[11][1]. Together these cover restRow, inField and the aiming code after the refactor. The screen assertions after each open (15, 1, 12, 18, 6) confirm the helper lands on the same screens as the inline code did.